The coroutine that loads the saved crash report into the crash screen works, but it is hard to read and review. Parameters carry meaningless names like obj and obj2, the read buffer is called cArr, and there are needless extra variables and a type check that cannot matter, all of which hide what the code actually does. I want this loader to read plainly, with descriptive names and no redundant steps, while behaving exactly as it does now: the crash file's text should still appear in the info view in the same way.

Right now the lambda's create method takes an Object called obj and casts it to CoroutineScope for the receiver. invoke takes obj and obj2 and forwards them to create. invokeSuspend takes obj and passes it to throwOnFailure. It then opens a FileInputStream on the activity's crashFile, aliases that stream as an InputStream local, and wraps it in an InputStreamReader using the default charset. Next, it checks whether that reader is already a BufferedReader before wrapping it in a BufferedReader of size 8192. Finally, it copies the result into bufferedReader2 so the anonymous Runnable can capture it. Inside run, the reader is drained into a StringWriter through a char array called cArr and the text is placed into tvInfo.

None of this is a functional bug. The problem is noise. The names say nothing about their roles. The InputStream alias adds nothing. The instanceof test can never be true, because a freshly constructed InputStreamReader is never a BufferedReader, so the wrap always happens anyway. The bufferedReader2 copy only exists to give the Runnable a final variable. I want names that state intent: value in create, result in invokeSuspend, scope and completion in invoke, and buffer for the char array.

I am choosing a pure rename-and-simplify over anything more ambitious, such as restructuring how the file is read or which thread does the reading. The goal is to make the current behavior obvious, not to change it. A tidy baseline makes any later behavioral change easier to review. I will pass fileInputStream straight to the InputStreamReader and always construct the BufferedReader, which is what the conditional already did. The Runnable can capture bufferedReader directly. It is assigned exactly once, so it is effectively final, and the compiler should accept the capture without the extra copy. With the alias gone, the java.io.InputStream import becomes unused and goes too.

The edge cases should stay untouched. The null check on completion before building the lambda remains. So do the uninitialized-property path when crashFile is null, the tvInfo null check inside run, the reader null check, the read loop that stops when read returns a negative count, and the "buffer.toString()" expression check. Parameter names on overridden methods don't affect dispatch, so the create, invoke and invokeSuspend overrides keep working. The same kind of tidying is probably worth doing in CrashMessageActivity's onCreate and the other small helpers around crash logging, but each of those stands on its own.

To check this, a test should write a known multi-line string to a crash file and run the loader against an activity whose tvInfo is set. It should then assert that the view shows exactly that text in the default charset, including content longer than the 8192-character buffer so the loop runs more than once. A second test should pin down that a missing crashFile still raises the uninitialized-property exception rather than failing some other way.